The lose screen keeps its two dialogs in fields named popup and hintPanel. Those names hide what each one is: the skip-level dialog and the not-enough-coins dialog. Readers of the screen, the next-level listener and the level-end test get misled. The names should say what each dialog does.

LoseScreen holds a SkipLevelDialog in a field called popup and a NotEnoughCoinsDialog in one called hintPanel. NextLevelListener checks FreeCoinsButton.hasCoins(200). If that holds, it sets popup.levelIndex and adds popup to uiStage. Otherwise it adds hintPanel. "hintPanel" is plainly wrong, because that dialog is about missing coins, not hints. "popup" could mean either dialog. I'm renaming them skipDialog and coinsDialog to match their types. This is a pure rename, so behaviour stays the same: the centring in the constructor, the removal in clearDelayedTasks and the branch in the listener all stay as they are. I'll also fix the listener's comment.

Both fields are package-private, so other classes in the package may use them. I'll search the project for popup and hintPanel before finishing. LevelEndTest refers to both names directly. It must check that coinsDialog appears after NextLevelListener with too few coins and goes away on ShopCloseListener. It must also check that skipDialog appears once coins are available and goes away on BackListener.